In the reels maker, picking media for a template does nothing useful today. The picker's result is never turned into the reels maker's route, and dismissing the picker does not go back. What is wanted: after a pick, the reels maker opens with the chosen template, the picked media and the category name. A dismissal returns to the previous screen.

Right now DispatchingLambda's invoke only handles case 5, the trim timeline's seek, and case 16, the asset manager's load through a store. Case 4 has no body here. The media picker's collector, SwitchingFlowCollector kind 0, needs a lambda that fills the route arguments through a QueryBuilder. On a pick, the collector builds a DispatchingLambda from the template UUID, the form-encoded media JSON and the categoryName taken from the back stack entry, which falls back to "". It then navigates to ReelsRoute with those arguments. On a cancel it pops the back stack.

I am adding case 4 rather than a separate lambda class because that follows how this merged class already handles its cases. The case writes template_id as the UUID's string, media (asserted non-null), context fixed to "main", and categoryName, then returns Unit. Unlike case 3, context is never optional here. The capture order matters: capture1 is the UUID, capture2 the category name, capture3 the media string. The constructor call in the collector passes id, encodedMedia, categoryName, and that needs a look to make sure it maps onto those captures. The class doc should also list case 4. A test should pin down the four query keys and their values, including the empty category name.